The two getters in PreferencesEditor, one for the saved Address and one for the saved User, store the Gson result in a local variable only to return it on the next line. That adds noise and trips lint warnings. The getters should return the deserialized object directly and behave exactly as they do now.

Today each getter reads a JSON string from shared preferences under PREFS_FILE_NAME, using PREFS_ADDRESS or PREFS_USER with "" as the default. It deserializes that string with Gson into a local (mAddress or mUser) and returns the local. The local serves no purpose. Its "m" prefix also reads like a field name, which is misleading for a method-scoped variable. Returning the fromJson call directly is the minimal fix and changes nothing. It is the same kind of cleanup other files are getting at the same time, such as inlining temporaries and merging nested ifs.

I keep each getter's Gson source as it is. The address getter builds a plain new Gson(), while the user getter uses GsonUtils.getGson(). Unifying them could change how User or Address is parsed, so it is out of scope here. Whatever fromJson returns for the empty default string or a malformed value, the method still returns it, because the expression is unchanged. A test only needs to show that a saved Address and a saved User round-trip through their save and get methods as before.